The app has no way to reach the server's singing-match and judge services. Players cannot load their match, PK results or the judges who voted for them. Judges cannot fetch PK pairs, masks, match times, the history red point, follow relations, or their own figures and vote history. Lyrics downloading also has no configured address. These endpoints need to be addressable through the app's usual config-key mechanism so the new match and judge screens can work.

Every server path the client calls is declared as a ConfigKey in ConfigKeyConstants, grouped by feature: withdraw endpoints, then same-server web pages such as /web/user_provision.html. Protocol classes pass one of these keys to send() along with a cached flag and a DTO class, so a request cannot exist without a key. The match and judge requests I'm writing, such as JudgesMainRequest, JudgeMasksRequest, MatchTimeRequest, MatchMainRequest, MatchResultListRequest, JudgeListRequest, RedPointRequest, RelationsRequest and JudgeInfoProtocol, need keys for /match/judges_main, /match/judge_masks, /match/time, /match/red_point, /match/relations, /match/main, /match/result_list, /match/judge_list and /judge/info. I'm also adding /match/vote, /judge/vote_history and /judge/vote_detail for the voting and history requests, plus /song/lyric for the lyric downloader.

I keep these as constants in this class rather than inlining paths in each request, because that is how the config mechanism resolves addresses and it keeps every endpoint in one place. The new keys go in their own commented blocks after the withdraw keys, and nothing existing changes. A test should check that each new key carries exactly its intended path. A path typo would only show up as a failing server call, so it is also worth checking that the paths are distinct and that the request classes refer to the matching key.